On the main menu, the primary and secondary buttons still react to touches while they are hidden at startup, so an invisible button can be hit by accident. Hidden buttons should ignore touches until the panel reveals them, and then work normally.

Right now addMenuItem registers each button as a touch area as soon as it is added, whether or not it is visible. The panel holding primaryButton and secondaryButton starts hidden; only the first panel fades in, and the others wait for taps. So during that wait the hidden buttons still receive touches, because visibility alone does not stop touch dispatch. The fix is to unregister both buttons right after they are added in the constructor. Then I register them again at the point where the reveal happens, next to the setVisible calls on secondaryItem and primaryItem.

That reveal logic exists in two places: the block near the top of the class and the one inside the touch handling further down. Both need the registration, or one path would leave the buttons dead. I would rather do this than guard each click handler with a visibility check, because unregistered areas never reach the handlers at all.

One edge case: if a reveal path can run twice, the button may be registered twice. That still needs a look. A test should pin down three things: taps on the hidden buttons do nothing before the reveal, they fire after it, and each click is handled once.